MassActivity no longer compiles. Its two reads of the stored "mass_start" value assign `SpUtil.getSP(...)` directly to an int, but that call now returns a more general type instead of an int. The activity needs to build again and keep reading the saved starting id for mass messages the same way as before.

MassActivity reads the "mass_start" preference in two places through `SpUtil.getSP(getApplicationContext(), "mass_start", -100)`. It stores the result in `curMaxId` in one place and in `maxId` in the other. It then uses those ints together with `massMessageDBService.isHasData()`. The getter in SpUtil probably returns a general type now, such as Object or something generic over the default, so the int assignment no longer compiles. The simplest fix is an explicit `(int)` cast at both call sites. The default passed in is still the int `-100`, so the stored or default value should come back as an Integer and unbox cleanly.

I could add a typed int getter to SpUtil instead. But the shared helper's signature is clearly meant to be general, and this activity only needs to read ints. The edge case is a value stored under "mass_start" as some other type, which would throw at the cast. It is worth checking that the writers of this key store ints. A test should confirm that an absent key yields -100 and that a saved id round-trips.